Tapping share on a tag detail screen crashes the app when the loaded product has no images. Instead, sharing should still open the product, just without an image, so users can share image-less products rather than hitting an exception.

In bindRecentlySeen, each ShareClick is combined through withLatestFrom with the latest productResponse. If the payload is non-null, it calls navigator.showProduct with productTags(it).first(). The doc comment already admits that first() throws when the product has no images. That exception surfaces inside the withLatestFrom combiner and probably ends the stream with an error. A null payload is already a no-op, and clicks that arrive before the first product emission are still dropped. I'm leaving both behaviours alone.

The fix is to use firstOrNull() and fall back to an empty string, which keeps showProduct's non-null argument type. I prefer that to guarding the call and skipping navigation, because the wanted outcome is a share without an image, not no share at all. I still need to check that showProduct, or whatever it passes the image to, treats an empty string as "no image" and doesn't try to load it. The combiner still returns Unit either way. I'll update the doc comment to match. A test should emit a product with an empty image list, fire ShareClick, and assert that showProduct is called with "" and the stream doesn't error.